The local LinearLayoutManager in the news list activity's setup is called `linearLayoutManagerl`, which has a stray trailing "l" that looks like a typo. The same misspelling is repeated across several list screens. It should get a clean, readable name so the code is easier to read and search.

Right now the setup code finds `rlv_wasu_news`, builds a LinearLayoutManager, sets it to VERTICAL and attaches it to `recyclerView`. The local holding it is named `linearLayoutManagerl`. The trailing "l" carries no meaning and probably comes from copying and pasting between activities. The same spelling appears in several other list activities, so I'm fixing them together. Here I'm renaming it to `linearLayoutManager`. In a couple of the other screens I'm using `listLayoutManager` instead.

This is purely a rename of a method-local variable. Its three uses sit next to each other, so behaviour stays the same: same orientation, same recycler, same adapter wiring afterward. The new name shouldn't clash with a field of the same name, but that still needs a quick check. There's nothing meaningful to test beyond it compiling and the list still rendering vertically.